Several identifiers in the connection-handling code are misspelled: isDublicate in the server accept loop, disconect, fileLenght, and a read count called red. This makes the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In the accept loop of Server, each new socket is checked against the open connections. If any of them has the same host address, a flag is set, the listener gets "Rejected. Wait end of the previous task", and the socket is closed. The socket is also closed when the server has stopped. The flag is called isDublicate. It is a local variable, so renaming it to isDuplicate touches only its declaration, its assignment and the check in the if condition. The duplicate-host logic and the close path stay exactly as they are.

The same kind of cleanup belongs in the other connection classes. fileLenght becomes fileLength in TextConnection, RawConnection, PdfConnection and VrtGsv0Connection. The private disconect in DumpConnection becomes disconnect, and red in BidirectionalConnection becomes bytesRead. These are all locals or private members, so nothing outside these classes should break, though I'd grep for any reflective or string uses to be sure. Compiling is the main check, and the existing behaviour tests should still pass unchanged.